The shot/projectile actor class that extends Actor no longer fits the rest of the game. Its constructor still expects the old creature type and reads that type's lane, faction and upgrade fields. It also still uses the old stats table, sprite-drawing helper and random helper, all of which have moved or been renamed. The actor needs to be built from the player-side unit that fires it and take its stats from the current level tables. Aiming offsets, stat scaling, the upgrade bonus and drawing should behave exactly as they do now, so that shooting keeps working.

Right now Unit3's constructor takes a Creature and reads four things from it. `creature.lane` chooses the source offsets in the two switches and adds the quarter-tile shift when a lane 3 shooter faces down. `creature.faction` together with `creature.level` indexes `GameData.unitStats` for damage, fire rate, kind, range, bonus, splash radius and max health. `creature.upgrade == 3` gives the 150 percent boost to damage and range. Drawing goes through `Screen.drawSprite`, and the skip path swaps faction 4 for `Decoder.randomBelow(5)`.

The cause is that the shooter is now the player-side `Unit`. Its doc says `type` is 1 to 4 for gunners, 10/11/20/21 for vehicle segments and 12/22 for gun seats. `typeIndex` is the stats class, 0 to 3 for the gunner types and 4 or 5 for vehicles, and `level` is the stats row into `LevelTables.stats`. Elsewhere in the code, `GameData.unitStats` reads have become `LevelTables` and `Screen` calls have become `Canvas2D`, so this class is probably the last one still using the old names. I map lane to `type`, faction to `typeIndex` and upgrade to `tier`. I still need to check that `Unit` really has a `tier` field, because its header as I have it only lists `typeIndex` and `level` so far. The offset switch having a `case 12` fits the gun-seat type, which makes me fairly confident that `type` is the right replacement for lane.

I considered keeping a thin Creature adapter, or letting Unit3 take the raw numbers as parameters, but I'm rejecting both. Every caller already holds a `Unit`, and a wrapper would just duplicate fields that Unit already has under clear names. Passing `Unit` directly keeps the constructor signature short, and it matches how `Unit2` moved to `LevelTables.unitStats`.

The arithmetic stays exactly as it is. The stat column indices stay the same: 3 damage, 2 fire rate, 12 kind, 6 range, 7 bonus, 5 splash, 9 health. The odd `* 100 / 100` factors stay, and so does splash truncation, where 1536 still gives 4. The health blend over `progress/progressMax` is unchanged. Unit3's own field names also stay, because `Unit2.takeHit` now reads `attacker.fireRate` as the damage-type index into a three-entry table and `attacker.attackRange` as the hit value. That means fire rate for any kind that reaches `takeHit` has to stay within 0..2, and I should check the table values for that.

Edge cases: `typeIndex` 4 is the value the skip path randomizes. I need to confirm that `Decoder.next(5)` gives 0..4 in the same way `randomBelow(5)` did, or the stats row index could go out of range. Vehicle typeIndex 4 and 5 must have rows in `LevelTables.stats`, and `level` must stay within each row's length. The kind-0 press uses `type == 1` to pick slot 0 and slot 3 otherwise, so gun seats (12, 22) fall to slot 3 in the same way other lanes did before. I still need to check the construction sites of Unit3 and update them to pass the `Unit`.

A test should build Unit3 from a Unit with type 3 facing down and check the extra `dirY * 7680 / 4` on the shot Y. A Unit with type 12 should check the 1152 X offset. Stats should be checked against `LevelTables.stats[typeIndex][level]`, and tier 3 should check the 150 percent damage and range. With the skip flag set, typeIndex 4 should always resolve to a valid row.